The main menu (buttons 02 to 04 and the offers button) and the locked cells on the level screen still call their game list and offers helpers on the older Function class. Dialog and offers helpers are wanted in one shared class, LibFun, so every screen shows the same game list dialog. In normal builds the list opens after a pop ad; in review builds it opens with none. "更多游戏" opens the app offers and "返回" closes the list.

Today MainList calls Function.dianjin_jifen for the offers button, and Function.Show_gamelist or Function.Show_gamelist_nocp for buttons 02, 03 and 04. The choice depends on whether fengmianActivity.shenhe equals "false". SelectActivity has the same branch for locked cells. LibFun already holds dialog helpers such as Show_GetJifen_zdy, but it has no game list pair, so these screens are probably the reason Function is still needed.

I will add Show_gamelist_nocp to LibFun. It builds an AlertDialog on R.layout.show_game_dialog and puts msg into tv_hitrate. Its btn_ok, labelled "更多游戏", calls AppConnect showAppOffers and leaves the dialog open. Its btn_cancel, labelled "返回", cancels the dialog. Show_gamelist only calls showPopAd and then delegates to Show_gamelist_nocp, so the two variants cannot drift apart. Then every Function call in MainList and SelectActivity moves to LibFun, and the shenhe branching stays as it is. I still need to confirm that LibFun already has dianjin_jifen with the same signature. I also need to look for any other callers of Function before deciding whether it can go.

The tests should drive MainList directly. When shenhe is "false", tapping button02 shows the pop ad first and then the dialog. Tapping btn_ok shows the offers and the dialog is still open. Tapping btn_cancel closes it. In a review build, buttons 02 to 04 each open the dialog with no ad toast, and each dialog carries "更多游戏". The offers button should reach the offers wall in normal builds; in review builds it is hidden.